The Ramen component factory no longer builds against the rest of the app. Several of its imports point at packages and types that the app does not use: the Adjust settings, setup dependencies, ID repository, secret decryptor, lifecycle flow provider, Firebase push message and Pico event manager. `PushConfig` also no longer accepts `concierge` as an overridden property. The factory needs to compile and wire these again, without changing what it builds.

Right now the file imports `adjust.AdjustConfigInterceptor`, `componentfactory.IComponentFactory`, `concierge.IRamenConcierge`, `crypto.Decryptor`, `lifecycle.LifecycleFlowProvider`, `messaging.PushMessage` and `pico.Pico`. None of these line up with the types the app actually uses. The real ones are `app.adjust.AdjustSettings`, `app.setup2.SetupDependencies`, `app.log.IdRepository`, `app.secret.SecretDecryptor`, `lifecycle.AppLifecycleAdjustLifecycleFlowProvider`, Firebase's `RemoteMessage` and `pico.EventManager`. I could rename every use in the class bodies, but importing each real type under the old name with `as` keeps the bodies untouched and keeps this fix small. A later cleanup can drop the aliases. In `RamenEventTracker`, `PushConfig` now expects a `getConcierge()` function rather than a `concierge` property. So the constructor parameter becomes private and I add an explicit override that returns it.

The Adjust interceptor also has an `init` block that reads `dependencies.appSettings.endpoints` and throws the value away, only for its side effects. I'm dropping that read. If `endpoints` starts lazy setup somewhere, this moves when that setup runs, so I still need to check that nothing relied on it during construction. Pico's session field names are changing elsewhere at the same time, so I'll also check that nothing in this factory reads the old names. Tests should confirm that the factory builds both components, and that `getConcierge()` returns the same instance that was passed in.